The cover adapter still loads show detail covers through the project's own `image.ImageLoader` wrapper, while the rest of the app is standardizing on Glide. This adapter should load covers with Glide directly, so there is one image stack and the old wrapper can go.

Right now `CoverAdapter.onBindViewHolder` takes the `ShowItem` at the bound index. If `getDetailcover()` is non-empty, it calls `ImageLoader.with(context).load(url).into(coverImage)`. An empty URL skips the load, so the view keeps whatever it showed before. The call shape is the same as Glide's `with/load/into` chain, so the fix is to swap the import and the entry point and keep everything else. That is the same one-for-one swap the other adapters in the migration get, and it is better than writing a new helper that would only wrap Glide again.

The empty-URL guard stays as it is. I keep the context from `coverImage.getContext()`, so the request is still scoped to the view's context. The click listener is not part of this. Other users of the `image.ImageLoader` wrapper across the project probably need the same change before the wrapper can be removed, and the Glide dependency has to be on this module's classpath. A test should check that a non-empty cover URL reaches the ImageView and that an empty one starts no request.